The rate dialog fragment overrides and calls methods with unclear single-letter names (a, c, j, e, q, C) rather than the DialogFragment lifecycle callbacks and accessors. Now that the app uses the support fragment manager, the dialog should build, stay retained across configuration changes, and tear down correctly.

Right now RateDialogFragment overrides a(Bundle), c(Bundle) and j(), and calls e(true), q(), c() and C(). These names do not match the public DialogFragment API that the rest of the app is moving to, so the @Override annotations and the lifecycle hooks are probably not binding to the real callbacks. I could keep the short names and patch around them, but renaming to the framework's own names is clearer. That means onCreate with setRetainInstance(true), onCreateDialog building the AlertDialog from getActivity(), and onDestroyView using getDialog() and getRetainInstance(). The compiler then checks that each override really overrides something.

The logic itself stays the same. A zero iconResId still leaves the builder's default icon. onDestroyView still skips a null dialog and only clears the dismiss message when the instance is retained, so a retained dialog is not dismissed when its view is torn down on rotation. The same renaming is needed in EditDayFragment, SaveDayClickListener and CycleCalendarAdapter. Tests that use getFragmentManager() need to switch to getSupportFragmentManager(). A test should open the rate dialog and check its title. It should then recreate the activity and assert the dialog is still showing.